Across the app, keyboard handling fetches the input method service with the bare string "input_method", and the other files pass raw numbers as input method flags. It is hard to read and easy to mistype. Every such lookup, including the login screen's, should use the framework's named constant instead, with no change in behaviour.

In the login screen's click handler, GoldMobileLogin calls getSystemService("input_method"), casts the result to InputMethodManager, and hides the keyboard tied to etPassword's window token before calling handleCommand. The literal works, but it needs a comment to explain what it is. It is also the same string repeated in many screens, such as BehaviorDeclare, BehaviorInfo, OrderConfirmEntrust and ThousandsTradeQueueScreen. A typo in any copy would quietly give back null and crash on the call. Swapping in Context.INPUT_METHOD_SERVICE lets the compiler check the name and leaves the behaviour as it is, because the constant holds that same value.

I'm only swapping the argument; the hide call and its flag of 0 stay as they are. I still need to check that this file imports android.content.Context, since some sibling files need the import added. Where other files pass raw flags, they get the matching InputMethodManager or WindowManager.LayoutParams constants. A test only needs to confirm that tapping login still hides the keyboard and sends the request.